When the goods screen is recreated by a configuration change such as a rotation, its dialogs come back with it: the count sheet for a snack like cola, and the question of whether to collect a combo automatically or by hand. Tapping a button on one of these recreated dialogs can crash the app instead of closing the dialog. After recreation, each dialog should simply close on its button, and nothing should crash.

In CollectComboDialog, the automatic and hand buttons both call getOnCollectCombo().invoke(...) with true or false and then call dismiss(). The handler is probably assigned by whoever opens the dialog. When the activity is recreated, the fragment manager restores the dialog on its own, so nothing sets the handler again. The getter then fails before dismiss() is reached. That is the crash, and it is also why the dialog stays on screen.

The smallest fix that keeps the screen usable is to invoke the handler only when onCollectCombo is non-null, and to call dismiss() in every case. One alternative is to have the caller look the dialog up by its TAG after recreation and attach the handler again. That ties the dialog's survival to every caller, and the presenter state it would talk to may not match any more, so I am not doing that now. Dropping the choice on a restored dialog seems acceptable, because the user can ask again. The count sheet, ChooseConcessionDialogFragment, probably depends on a handler in the same way, and its confirm button still needs a look.

The test goes in GoodsDiscountTest. It opens the cola sheet from the concessions list, recreates the activity, finds the sheet by its tag, and taps concessionBtnContainerChoose on the sheet's decor view. It then asserts that the sheet is no longer added. It does the same with the combo question: open, recreate, find by CollectComboDialog.TAG, tap collectComboBtnHand, and assert that the dialog is no longer added. That pins down both "no crash" and "actually closes".